Switching to the messages tab today just shows whatever the tab already holds. It should fetch what has happened since the user last looked, such as new likes, follows and comments, along with the badge counts. Users expect fresh activity when they pick the tab, without needing a push notification.

Right now the tab-switching method hides the current tab, creates and adds the target fragment if `tabs[tab]` is null, commits with `commitAllowingStateLoss`, marks the button selected and sets `currentTab`. Nothing asks the messages fragment to load, so new activity only shows up when the user arrives by tapping a push, where the created tab handles the fetch itself. My plan is to call `refreshMessages()` whenever `tab == TAB_MESSAGE`. The one exception is when the tab is being created for an intent that has a `push_type` extra, because that path already fetches and a second request would duplicate the work.

I have to compute that flag before `tabs[tab]` is assigned, since afterwards it is never null. The transaction is committed asynchronously, so I call `executePendingTransactions()` first to make sure the fragment is attached when the refresh reaches it. I still need to check what `refreshMessages()` depends on. A test should open the messages tab after others follow, like and comment, then assert that both rows appear, including "小编\n赞了你的美食", and that the comment badge reads "1".